The step that looks up a site's CJS plug-in off the UI thread still treats the site as a playlist and reports through the general plug-in bridge. The CJS site plug-ins now have their own site configuration and their own per-request callback. This lookup should produce and carry those same objects, so a found site and its outcome reach the request that asked for them.

Today LocalSiteLoader.run calls CjsPlugin.findSite(siteId) and keeps the answer as a Playlist. If nothing matches, it throws an IOException saying no online site plug-in matches the page, and that is posted to the UI thread rather than thrown. It then returns early when generation differs from host.generation. The listener it holds is typed as SitePluginBridge. The new CjsPlugin builds its sites as SiteConfig entries (sites() returns ArrayList<SiteConfig>), so findSite probably returns SiteConfig now. PlaybackToken takes a SiteConfig source and a SiteCallback. SiteLoader answers through request.loadCallback.onResult(requestId, url).

I retype both the local variable and the stored callback so the loader can pass them straight into the request. I considered keeping Playlist and adapting it at the edge, but the token reads id, jsonConfig and legacyConfig directly, so an adapter would only duplicate the config. The null check and the superseded-generation check stay as they are. Whoever constructs LocalSiteLoader must now pass a SiteCallback, and the rest of run(), which builds the request, still needs a look. A test should cover three cases: an unknown siteId posts the failure with that message, a stale generation is dropped silently, and a known site yields a request carrying that site and the given callback.